The two number formatting helpers, formatTrimmed and formatFixed, use parameter and local names like d, i and str. These say nothing about what they hold. The doc comment on formatTrimmed has to talk about "i of 2 or 3", which reads awkwardly, and anyone calling either helper has to open the body to learn which argument is the number and which is the digit count. I want the names to say what they mean, with the comment matching them. The formatting output must stay exactly as it is today for every input.

Both formatTrimmed and formatFixed take a double and an int. A digit count of 2 picks a two-place pattern, anything other than 3 falls to a four-place pattern, and 3 picks a three-place pattern. formatTrimmed uses the "#" patterns, so trailing zeros drop. formatFixed uses the "0" patterns. Each method also sets a string describing the formatting expression, which goes to Intrinsics.checkExpressionValueIsNotNull together with the result. The problem is only readability. The double is called d, the count i, and that expression string str, so a reader has to trace the body to learn their roles. The formatTrimmed comment has to refer to "i".

I will rename d to value, i to digits and str to expression in both methods, and change the comment to say "digits". I am not restructuring the branching, for example into a single pattern built from the digit count. The odd shape, where anything but 2 or 3 gives four places, is documented behaviour: the comment says 0 or 5 gets four. Rewriting the branches would risk changing that. A pure rename keeps the reasoning trivial.

Java parameter names are not part of the call signature, so callers probably need no edits. The same kind of rename is happening in the Warning.getValue extension, where s becomes threshold. The message strings passed to checkExpressionValueIsNotNull keep their exact text. The local named format keeps its name. It now reads slightly oddly next to value, but it is not ambiguous.

A test should pin the existing mapping before and after. formatTrimmed with 1.5 and 2 gives "1.5", and with 0.456 and 2 gives ".46", as the comment states. Digits of 0 and 5 should both yield four fraction places in each method, and 3 should yield three. For formatFixed, the output should always have exactly the chosen number of fraction digits. Locale affects the decimal separator, so the test should probably fix the default locale.